Several Android source files, including the template preview dialog fragment, reference resources as if `R$layout`, `R$id`, `R$string` and similar were importable top-level classes. Some strings also come from `com.example.android`, a package that doesn't belong to this app. Java source can't use these names, so the files don't build as normal source. Every resource reference (layouts, ids, styles, integers, drawables, colors, strings) should go through the app's own `R` class under `com.dravelin.swish`, with behaviour unchanged. That lets the module compile and keeps resource lookups tied to the app's generated resources.

`TemplatePreviewFragment` uses the app's resources in many places. It inflates `template_preview_fragment`, sets `TemplatePreviewDialogTheme` in `onCreate`, and looks up the ratio radio group, texture view, select and exit buttons, progress overlay, thumbnail and progress bar by id. It reads the `swish_progress_delay` integer and passes the `ic_image_placeholder_error` drawable to Glide. It navigates with `action_create_project`, colours the dialog window with `templatePreviewWindowBackground`, and builds an error dialog whose message is `error_connection_fix_suggestion` and whose dismiss action checks the current destination against `templatePreviewFragment`. Every one of these goes through an import such as `com.dravelin.swish.R$layout`, or through `com.example.android.R$string` for the string.

Those dollar-sign names are the binary names of the nested classes inside `R`. Java source can't import or reference them that way; it has to write `R.layout`, `R.id` and so on. As written, none of these references resolve, so the file doesn't compile. The string import points at `com.example.android`, a package unrelated to this app. It is unclear why it is there. Since `ProjectsFragment` is also being moved to `com.dravelin.swish.R.string.error_connection_fix_suggestion`, that string is presumably reachable from the app's own `R`. I still need to confirm it is actually generated there, probably merged in from a dependency.

My fix is to drop all the per-type imports and import `com.dravelin.swish.R` once, then write each use as `R.layout.x`, `R.id.x`, `R.style.x`, `R.integer.x`, `R.drawable.x`, `R.color.x` and `R.string.x`. I could instead import the nested classes one by one (`com.dravelin.swish.R.layout` and so on) and keep short names. That saves little and hides which `R` each name comes from. It also invites a clash where a library's `R.string` gets imported by mistake, which is exactly the kind of stray reference I'm removing. One `R` import is the conventional Android style. I'll put it at the top, the same way in every file I touch, so the files stay consistent.

This is purely a reference change, so behaviour must stay the same. The id comparison in the error dialog's dismiss action still checks against `templatePreviewFragment`. `navigateIfActionExists` still receives `action_create_project`. The theme is still set before the dialog is created. Other short, unclear member names in this file, such as `navController.f()`, `.j()`, `.r()`, Glide's `.i(...)` and `getTemplatePreviewModel().i(...)`, are a separate problem. I'm leaving them alone here, though they probably need attention before the file builds cleanly.

The same pattern shows up elsewhere, and those files need the same treatment:
- `LicensesFragment` uses `R$raw` and `R$string`.
- `ShareHelper` uses `com.example.android.R$string`.
- `AnalyticsUserPreferencesProvider` uses `R$string`.
- `TwoFingersTouchDetector` uses `R$dimen` and `R$integer`.
- `ShareItemView` uses `R$styleable`, including the indexed attributes.
- `ProjectsFragment` uses a fully qualified `com.example.android.R.string`.

I'll search the rest of the project for remaining `R$` references and `com.example.android` imports and fix those too. Each resource name must actually exist in the app's generated `R`.

For verification, the main check is that the module compiles with no unresolved `R` references. After that, an instrumented test on the preview dialog should confirm it inflates, finds all its views, applies the dialog theme and window colour, and shows the connection error text when loading fails. For `ShareItemView`, a test should confirm that custom attributes still produce the icon and label.